The React Native login bridge module has some confusing naming. The field that holds the formatted location for a login attempt carries a stray numeric suffix. The loop that converts list values for the JS callback uses a cryptic loop variable and a throwaway temporary. Tidy these names so the code reads clearly, with no change in behaviour for callers.

Today `startShanYinLogin` fetches a fresh formatted location from `UmpApplication.getInstance().getNewFormatLocation()`. It stores the value in `formatLocation1` and passes it to `iLoginController.login`. The "1" suffix suggests there is a second location field or variant, and there probably isn't one, so the name misleads. In the map-to-Writable conversion, each element of an `ArrayList` value is bound to `ss`. It is serialized into a local `des` and pushed into the `WritableNativeArray`. Neither name says anything.

I'll rename the field to `formatLocation` and update its two uses in `startShanYinLogin`. I should still search the rest of the class for any other reference to `formatLocation1`, because a missed one would break the compile. For the loop, I'll call the variable `item` and push the result of `Convert.toJson(item, Object.class)` directly, dropping the temporary. Output order and content stay the same. This is purely cosmetic. The callback-replacement behaviour around `mCallback` is untouched, so no new test is needed beyond confirming the module compiles. An existing login flow test should still see the same location passed to the controller and the same JSON strings in list values.